When a page in the in-app web view links to a site whose host name only begins with the library's whitelisted host, the app keeps it inside the web view as if it were the library's own site. Such links should open externally in the browser, while real library links stay in-app.

Right now DeepLinkRouter.shouldOpenExternally gathers the URL's host and domain into hostsToCheck and treats the link as internal when any of them startsWith a whitelist entry, ignoring case. That prefix test is the cause: a host that is the whitelisted name followed by more labels passes, so a foreign site is handled as the library's own. I am switching the comparison to equals, still case-insensitive, so only an exact host or domain match counts. I am not trying to parse suffixes or ports in the entry, because the whitelist already holds bare hosts and equality is the plain fix. The KDoc also needs updating from "starts with" to "is". Subdomains of a whitelisted domain probably still match through the domain part of hostsToCheck, but I want to look at how that domain is derived.

The test in WebViewTest needs to cover both sides. A path on the whitelisted host must still be followed in-app, so follow returns false. A host that starts with that name but goes on to another domain must be taken over, so follow returns true. For that case, the next started activity must be ACTION_VIEW carrying that exact URL.